The font download in the image-sign screen builds its URL from a hardcoded base address, so it can't follow the app's configured server. Also, after a downloaded font is applied to the draggable text, the screen doesn't remember which font file is selected. Both should be fixed.

Right now the font download creates its FileDownloader task from a literal base URL joined with bean.getName() and bean.getEndName(). It saves to a path under App.ZT_DOWN_PATH and forces a re-download. I want the base to come from the shared ApiManage configuration instead, through a fontUrl value, so font downloads follow the same server settings as the rest of the API. That also means ApiManage needs a fontUrl entry if it doesn't already have one. Its value should end with a separator, because the name and extension are appended directly.

In the method that loads the typeface, the code builds tf from filepath and sets it on myTextTuoDongView's text view, but never records the path. I'll set selectZtFilePath to filepath right after the Typeface is created. The early-return path above it then leaves selectZtFilePath unchanged. Later code that reads selectZtFilePath probably uses it when saving or rendering the signed image, and that still needs a look. A test should check that the download request uses ApiManage.fontUrl and that selectZtFilePath matches the applied font file.